In the kitchen scale's set-unit method, the local variable that holds the scale's own unit code is named `unit_`. That name sits right next to the `unit` parameter and differs from it only by a trailing underscore. Readers can easily mix the two up, and the name does not follow the camelCase naming used in the rest of the code. The variable should get a clear, descriptive name. Behaviour must not change: the same command should go to the same characteristic for every unit.

The method takes a display `unit` code and maps it onto one of the scale's codes: MEASUREMENT_UNIT_G, OZ, LB_OZ, ML or FL_OZ. It starts from G, and any unmatched code falls through the `default` branch and keeps G. The result goes to `KitchenScaleCommand.setUnitCommand`, which is sent with WRITE_TYPE_DEFAULT to KITCHEN_SCALE_CONTROL_CHARACTERISTIC_UUID. The only problem is the local `unit_`. Beside the parameter `unit`, a misplaced underscore is nearly invisible, and the code might switch on the wrong value or send the raw display code without anyone noticing. I'll rename it to `scaleUnit`. That says the value is in the scale's unit space, and it matches the comment about mapping to "the scale's own unit code."

I could pull the switch out into a separate mapping helper. But this is a naming cleanup, and I'd rather keep the logic inline and untouched so the change is easy to review. The initial value, every case arm, the default fall-through and the send call stay as they are, with only the identifier changing. I have to catch every use: the declaration, the five case assignments and the argument to `setUnitCommand`.

The same kind of cleanup applies elsewhere. In BLEConnection, `chart_properties` and `chartProperties` become `characteristicProperties`. In PFEDataReceiver, `totalNumberBit` becomes `totalPhase`. No test should need to change. If I add one, it should check that each Unit constant sends the matching scale code and that an unknown code still sends G.